Loading ERPNext doctype metadata into AgmDocGroup has two problems. It fails with a NullPointerException when a docfield row leaves reqd, search_index, in_filter or in_list_view empty. When it adds the synthetic "parent" field, it tags it as parent_type instead of parent. Such rows should load with those flags simply unset, and "parent" should get its own correct type.

When I build fields from the docfield rows, I read reqd, search_index, in_filter and in_list_view as boxed integers and call intValue() on them without any check. A NULL from the database therefore throws, and the whole doctype fails to load. in_standard_filter already has a null guard right beside them, so I'll follow that same pattern: check for null, then compare with 1. A null flag should mean the same as 0. The field keeps its defaults, and setNullable, setSearchIndex, setInFilter and setInListView are not called. I'll keep it inline rather than add a helper, so it matches the existing guard. The ErpNext_Doctypes loader has the same unguarded calls, and I'll fix those too.

The synthetic "parent" field is also set to AgmDocFieldType.parent_type, which matches the parenttype line above it. It should be AgmDocFieldType.parent, in both places. A test should load a row with null flags and check that it succeeds with the defaults. It should also check that "parent" gets type parent while "parenttype" keeps parent_type.